The GDPR procedure decides whether to open the main window by comparing the window state with a bare 8. Readers cannot tell that 8 means "closed", and the old comment only repeats the number. Make the "not open yet" check readable and keep its behaviour the same.

Inside the branch taken when wdvLe_Token is empty or contains "1", the code calls WDAPIFenetre.fenEtat on mWD_FEN_Principale and opens the window with ouvreFille only when the state equals 8. That 8 is the closed state, which the startup test also asserts against: it expects 8 before opening, not 8 while open, and 8 again after ferme. A raw literal here is fragile and hides intent. I'll compare against the named state WDAPIFenetre.FERMEE instead and rewrite the comment to say the window opens only when it is not already open. Behaviour must not change, so FERMEE has to be exactly the value fenEtat returns for a closed window.

The same literal appears in DemarrageTest. I'll switch those assertions to FERMEE too, so the test checks the meaning rather than the number. The test should still confirm three things for each window: it reports FERMEE before ouvreFille, something other than FERMEE while open, and FERMEE again after ferme.